The photo feature tests check where processing leads, but not what the screens along the way look like. A free user's processing dialog is supposed to show the processing image, the info text and a premium button. A premium user's dialog should show the same image and text but no premium button, and should still end on the result. The adding-background result should show its close button, title, save/share button, the result image and its first background choices. Today a regression here (a missing view, or a premium button shown to a premium user) passes unnoticed. The tests should capture each of these screens and assert what is visible.

In the Scratch flow, the test now clicks Continue, sees that the destination is processingDialogFragment, and goes straight on to btnPremium and the paywall. It never checks that ivProcessing, mtvProcessingInfo and btnPremium are actually on screen. For the premium user it calls process(Feature.Scratch) and checks only that the flow ends at "resultFragment". Going through that helper hides the dialog, so the test cannot confirm that the premium box is left out for premium users. The BackgroundRemover adding-BG branch also stops once it reaches "addingBGResultFragment". I want to use the project's shared screen and assertShown helpers, which other tests such as the result tests are probably also starting to import. That way each screen is captured as an image and its visibility is asserted.

For the premium case I can't keep process(). I'll spell the steps out inside asPremium: pickPhoto, click btnContinue, assert the dialog destination, and settle one step so the dialog is laid out. Then I capture "processing_premium", assert the image and info are shown, and assert that btnPremium's isShown is false. After that I settle long enough to finish (20) and check resultFragment. The free case gets "processing_free", asserted right after the destination check and before the Premium click navigates away.

For the adding-BG result I capture through the rvAddingBGType RecyclerView. I also require that the view holders at positions 0 and 1 exist and are shown, along with ivResultCloseButton, mtvResultTitle, ivSaveShareImage and ivResult. The !! means a list with fewer than two laid-out items fails loudly rather than passing by skipping the check. The tests should pin down that the premium button is present for free users and absent for premium users, and that the background choices actually render.